Call sites in AppConstants use opaque, single-letter types. One resets the failure-stat init status, and another checks whether an error is the coded server exception that should be toasted. This makes the code hard to read and maintain. These references should point to the descriptively named reporter and exception types that the other screens are switching to. Behaviour must not change.

Right now AppConstants imports `com.umeng.analytics.util.A1.h` and `com.umeng.analytics.util.S0.c`. When the start flag changes, `setAppStarted` calls `h.a.n()`. `checkNeedToast` returns whether the exception `is c`. Neither name says what it means. From the other call sites, `h` is the failure-stat event reporter, and `c` is the exception that carries a server error code and a user-facing message. The same rename is going through LoginActivity, LvInviteCodeDialog and DeskUInviteFriendDialog. If AppConstants keeps the old imports, it will either stop compiling or stay inconsistent with those files.

I'll change the imports to `events.FailStatReporter` and `exception.ErrorCodeException`. `h.a.n()` becomes `FailStatReporter.resetInitStatus()`, and the `is c` check becomes `is ErrorCodeException`. This is a rename only, so `mLastSetFlag` gating and the `appStartStatus.set` call stay exactly as they are. I still need to check two things. First, that `resetInitStatus` is really the same operation as the old `n()`. Second, that no subclasses of the old `c` exist that would now fall outside the type check. A test should confirm that `checkNeedToast` returns true for ErrorCodeException and false for a plain Exception.